Several study configuration panels each carry their own copy of the logic that pushes the exported project list to the study's node and to every view under its windowViews node. The copies differ slightly in form. One shared behavior is wanted, so all views of a study reliably show the same projects and future fixes land in one place.

Today ExpSeriesStudyPanel, FastExchangeTitrationPanel, TwoPointDerivedStudy, PreTwoTimePointPanel and one more panel each, in their project export, set "projects" on a linked node (sosNode in TwoPointDerivedStudy). They then look up its "windowViews" child and set the same property on each of that child's children. The copies use raw Enumeration casts to Enumeration<NamedNode>, and they guard the missing-views case in different ways. At least two of these panels extend StudyConfigurationPanel directly, and TwoPointDerivedStudy extends DerivedValueStudyPanel, which probably descends from it too. So a protected helper on StudyConfigurationPanel, taking the owner node and the project array, fits better than a static utility. It can use the inherited masterModel.

The helper returns early when the owner is null. It still sets the owner's property when windowViews is absent, and it casts each element to NamedNode instead of relying on an unchecked generic cast. Panel-specific nodes such as seriesTableNode, couplingNode, gammaNode and tableNode keep their own calls. In the panels whose only use of java.util.Enumeration was this loop, that import can go, though the ExpSeriesStudyPanel import still needs a check. A test should cover three cases: a null owner writes nothing, an owner without windowViews gets the property, and every child of windowViews gets the same array.